The add-SIM fragment signals the main activity and the services layer using message constants whose names point back at the call site where they were first used, such as AddSIMDetailsFragmentOnResume17 and AddSIMDetailsFragmentOnBackPressed6. Those names say nothing about the effect: which toolbar gets shown, or where the flow goes after a SIM check. That makes the fragment hard to read and the constants hard to reuse. I want these call sites to use intention-revealing names, with behaviour left exactly as it is.

Right now the fragment calls inMainActivity and fromMainActivity with constants named after a fragment and a method plus a number. inMainActivity gets AddSIMDetailsFragmentOnResume17 in two places: the pre-package click listener and the onResume branch where both isMainLayoutClicked and isPrePackageClicked are true. inMainActivity gets AddSIMDetailsFragmentOnBackPressed6 in the back-press path that hides layout_main_nnim, and again in the onResume branch where isMainLayoutClicked is false. fromMainActivity gets AddSIMDetailsFragmentHandleResultStaffActivity4 after the additional-SIM check, both for the "SC0000" status and the "FL0002" status. Next to these, the code already uses a descriptive name, SetSelectNumberSimToolbar, and that sets the pattern I follow. By what each branch does, the OnResume17 message probably shows the enter-number toolbar, OnBackPressed6 probably restores the eligible-to-buy toolbar, and HandleResultStaffActivity4 probably sends the user on to verify the SIM.

So I swap in ShowEnterNumberToolbar, SetEligibleToBuyToolbar and GoToVerifyASim at every use in this file. I keep the call structure as it is, the same helpers with the same receiver. I leave AddSIMDetailsFragmentCheckAdditionalSIMInfo2 alone because its meaning is less clear to me, and it can get its own pass later. The new names have to resolve in the package this file already sees. I still need to look at where the message constants are declared and how the main activity dispatches on them. If the new names are aliases or renamed objects, other users of the old names have to stay consistent.

A test should pin down that each branch still produces the same toolbar or navigation as before. That covers onResume with all three flag combinations, the back press from the main layout, the pre-package click, and both SIM-check statuses ending up at the verify step. The poor-connectivity error path must stay unchanged.